Validation failures on the document upload screen all go through the same generic short snackbar: a document not yet picked, or a file over 5 MB. That is the same call every screen uses. Feedback should be routed to the helper's message-oriented display.

In validateAndUpload, the loop over adapter.getDocuments() calls appHelper.showShort anchored on binding.btnGo in two cases. The first is when a document has no file; it names the document by appending getTitle() to the select_licence_front_image string. The second is when Utils.getFileSizeMb exceeds 5. Both branches return right away, so only the first failing document gets reported. showShort only says how long the message lasts, not what kind it is. Across the app the call sites are being moved to intent-named helpers: showMessage for ordinary feedback, and showError in places like the forgot-password validation.

Here I'm choosing showMessage, in line with the other registration and login screens. I'm keeping the anchor view, the message text and the early-return flow as they are. showMessage probably still needs a look on the helper, to confirm it accepts a View and a String. The other screens have already changed to intent-named helpers. A test should pin down that each failing branch shows its text and stops before any upload.